The chat tests read the chat database straight from the test thread while the chat kit is still working on its own thread. The tables lock themselves and share one connection, so these reads can deadlock and hang the suite. Test reads should be made the way the app makes them, so the tests stop hanging.

In the group chat test, both the waitFor poll and the fetch of the first conversation call TableLastMsg.getInstance().getAllConversation() on the test thread. The kit may be writing that same table at that moment, because it just received Bob's groupchat message. The tables lock themselves and share one connection, so a read from outside the kit's database thread can run into the kit's work and deadlock. The app itself does its reads through SmackIMClient.execute. The fix is to make the test's reads there too, not to add locking in the tables.

The base ChatTest class gets a shared helper, onDatabaseThread. It wraps the read in a FutureTask, hands it to SmackIMClient.execute, and waits at most 10 seconds, so a stuck executor fails the test instead of hanging it. In this file the helper wraps both the polled read and the final read. The other chat tests that read tables directly need the same treatment. The assertions stay as they are: there is one conversation, and its target id is "g1".